When a spanning table cell has a class attribute that is ordinary styling rather than a LaTeX column spec, the LaTeX output uses that class string as if it were a spec, which breaks the generated table. Such cells should get the same automatic width handling as cells that have no class.

Right now the multicolumn code in LaTeXTable skips its automatic column choice whenever getClassString() returns anything non-empty. Without a class, it sums explicit widths into a single D column, or uses a widened X when no column has a width, or a plain X when only some do. The trouble is that a cell can carry a class meant for styling, and then that text goes straight into the column spec. Whether a class is present is not the question that matters. What matters is whether the class actually looks like a column spec.

I'll treat a class as a spec only when it starts with one of the spec characters this code recognises: !, |, l, c, p, X or r. Anything else falls through to the automatic path, which reassigns cls. I use (?s) so classes containing newlines still match. One edge case is a styling class that happens to start with one of those letters, such as "center" or "right"; it would still be taken as a spec. Tests should check that a styling class gives the D or X output and that "|p{...}" is kept as written. I'll also reword the comment to say "column spec class".